Many fields on GameScreen have names that say nothing about what they hold. The menu cursor is `gameMode`, the current menu screen is `gameState2`, the slide offset of the menu panels is `x`, and the fade level and its on/off switch are `colorIndex` and `keyPressed`. The tests reach these fields by name through reflection, so they read as puzzles too. The fields should get names that match their roles, and the menu tests should read clearly while still checking the same behaviour. That makes the menu and screen-transition logic easier to maintain and review.

Today the menu tests drive the game through the Phone helper, which reads and writes GameScreen fields by their string names. The names they use are misleading. `gameMode` is the main-menu cursor: it wraps from 0 up to 4 and is stepped by UP, DOWN and the 2 and 8 keys. `gameState2` is the screen being shown, with -2 for the title, -1 for the main menu, -3 for the summary and -4 for game over. `x` is the panel slide offset, which closes to 0 and opens back to 66. `gameThread` is really the loader thread. `colorIndex` and `keyPressed` are the fade level and the flag that shows the fade. Anyone reading the tests or GameScreen has to work out each meaning from scratch.

I am renaming these fields in GameScreen to say what they hold. Because the tests look fields up through strings, the compiler won't catch a mismatch. Every string literal in MenuTest, ResultsTest and Phone has to change together with the field declarations, or the tests fail at runtime on a missing field. In MenuTest that means `menuCursor`, `menuScreen`, `slideOffset`, `loaderThread`, `fadeLevel` and `fadeShown`. Phone's helpers are covered by the same sweep: `menuIndex` becomes `screenMode`, `gameState` becomes `stageNumber`, `dialogState` becomes `playState` and `flags2` becomes `slidePhase`. ResultsTest needs the same treatment for fields such as `bestScore`, which becomes `playerHealth`, and `colorMode`, which becomes `stageResult`.

I could add named accessor methods and leave the fields alone. But the tests already work through raw field reflection, and accessors would leave the confusing names inside GameScreen itself. A straight rename fixes both places and keeps the tests shaped as they are. Names the change leaves alone, such as `currentBorder`, `loadingState` and `nextScreen`, probably still need a look to confirm they are accurate.

Types matter here. `set` writes through reflection, so each new name must keep the old field's type. The fade level is still written as a byte and the fade flag as a boolean. Phone's `num` reads numeric fields, and `get` is used for object fields such as the loader thread, which is null once loading ends. Rename-only edits keep the tests' behaviour the same. Expected values such as 66, 4 and -2 do not change. Only the identifiers and one assertion message do.

The tests should pin down the same behaviour as before under the new names. Boot goes canvas, then title, then main menu. With no save the cursor starts on New game. The cursor wraps at both ends. Each menu entry's panels close fully and reopen to 66. The fade darkens a pixel. Input pressed during loading is ignored. Running the whole suite is the real check that no string name was missed.